The home screen's community feed has no test coverage for its pull gestures. There is no way to check that pulling down refreshes the recommendation list, or that pulling up loads the next page without duplicating items. Robolectric tests need to drive both gestures and read how many items each list holds.

The AppRun helper class already starts the servers, waits on conditions, collects visible texts and takes screenshots, but it cannot simulate a swipe. The feed lives inside a refresh layout, and its load-more behaviour is triggered by a drag, so tests cannot reach the paging logic today. I am adding a small static pull(view, dy) that dispatches a DOWN, a MOVE and an UP event directly to the view, offset vertically by dy. A positive dy means refresh and a negative dy means load more. I dispatch to the view rather than calling the layout's refresh API. That way the real gesture path is tested, including the case where loading must not happen until the scroll view is at the bottom.

I am also adding count(activity, listId), which reads the RecyclerView adapter's item count. Tests can wait on it and assert against it. The new HomeTest should pin down four things. A pull-up while at the top leaves 10 items. A pull-up after scrolling to the bottom reaches 16 items with no duplicates. A pull-down after scrolling back to the top returns to 10 items with the same first item. Clicking items opens the web view and category screens with the right extras.